On the live streaming screen, starting the streaming timer while one is already running leaves the old timer ticking. Stopping then cancels only the newer one, so the elapsed-time display keeps counting after the stream ends. The timers should also stop when the screen is destroyed. Only one streaming timer should ever tick, and none should outlive the screen.

Today `updateStreamingTimer(true)` assigns a fresh `Timer()` to `streamingTimer` without touching the one already there. A second start call orphans the first timer, which keeps posting task 24 through `mainHandler` every 1000 ms. `updateStreamingTimer(false)` presumably cancels only the timer in `streamingTimer` and resets the count, so the orphan goes on raising `getStreamingSeconds()` after the stop. The simplest fix is to call `streamingTimer?.cancel()` before building the new timer. That keeps a single start path and avoids guard flags, such as skipping the start when a timer exists, that could leave a stale schedule in place. Since the screen is going away, I also want the status timer, which prunes `logEntries` on its own thread, cancelled with it. I still need to check that the destroy path cancels both timers.

The test starts the screen with recording on, calls start twice, lets a tick post, then stops. It waits longer than one period, idles the main looper, and expects zero seconds, which would fail if the orphan were still ticking. After `pause().stop().destroy()`, scheduling on `getStatusTimer()` should throw `IllegalStateException`, the behaviour of a cancelled `java.util.Timer`. The test sets `controller` to null so teardown does not destroy the activity a second time.